The chat tab's QR, Settings and Wallet buttons do not open their screens reliably, because they go through an unclear helper instead of the normal Android way of launching activities. Tapping each button should simply open the matching screen, and tests should be able to check which one opened.

In ChatNavGraph, the onNavigate handler passes NavigationAction.Qr, Settings and Wallet to t0_2.h(context, SomeActivity::class.java). That helper comes from a package that looks like Compose's androidx.compose.ui.platform, but its name is unclear and it is not a real API anyone should depend on. I can't be sure what it does with the context or the class. The ProfessionalChat branch already builds an Intent from the context and the activity class, so the file shows its own pattern. I'll follow that pattern and call context.startActivity(Intent(context, X::class.java)) for QrActivity, SettingsActivity and WalletComposeActivity, then drop the t0_2 import.

The context is LocalContext. Inside HomeActivity that is probably the activity, so no NEW_TASK flag is needed, though that is worth checking. A Robolectric test should open the Chat tab, tap each entry, and check that shadowOf(home).nextStartedActivity names the expected activity class.